The camera screen tests call the activity's handler methods directly (capture via onDone(null), zoom via onZoomIn/onZoomOut(null)). They would still pass if the buttons were mislabeled, not wired, or hidden. The tests should press the visible "Capture", "Zoom +" and "Zoom -" buttons, the way a user does, so they catch broken wiring. The same applies to the find-twin button on the twin maker screen.

Today CameraActivityTest drives the activity by calling its public callbacks with a null View. In the capture-with-frame test, the no-frame toast test, and the zoom sequence test, that skips everything between the user and the handler: the button label, its click listener or onClick attribute, and whether the view exists in the layout at all. I want each test to locate the button by its visible text and call performClick() on it. Capture becomes a click on "Capture". The zoom loop becomes a click on "Zoom +" for the first three steps and "Zoom -" for the rest. The expected zoom values {1, 2, 2, 1, 0, 0} stay as they are. I could use findViewById with ids instead, but matching on label also confirms what the user sees, so I use a withText helper from Helpers and import it statically.

The assertions stay the same. That covers the preview bitmap and layout visibility after capture, the unable_to_show_preview toast with no new files and no started activity, and the camera's zoom parameter after each click. The zoom expectations also check the limits: the value plateaus at 2 when zooming in and at 0 when zooming out. In TwinMakerActivityTest, find-twin gets the same treatment through R.id.button_find_twin. That file also gets a test that the save rationale's Done button requests WRITE_EXTERNAL_STORAGE, and TwinMakerActivity now requests that permission instead of READ_EXTERNAL_STORAGE.